The admin client for a machine's admin endpoint can be built with the admin URL and a token, but it cannot call anything yet. The site needs to tell each machine to register or unregister the drivers of a relational data store type, identified by its type id, and to find out whether that worked. When the machine cannot be reached, callers must be able to tell that apart from the endpoint refusing the operation. In the refusal case, the endpoint's own messages should reach the caller so the failure can be reported.

Today AdminClient only stores adminURL and token. No operation sends anything. The class comment says it talks to the machine over HTTP with an admin token, but nothing does that yet. Callers elsewhere in the site probably need registerRelationalDatastoreTypeLocal and unregisterRelationalDatastoreTypeLocal, each taking a typeId. I have not checked which callers exist, so that still needs a look.

Both operations have the same shape. Each is a form POST to the admin URL plus "/" plus the operation name, carrying the token and the operation's own parameters, and the endpoint answers in JSON. So I want one private post(operation, parameters...) helper. The two public methods stay one line each, and later operations reuse the helper. The parameters come as a flat list of names and values. I put them into a LinkedHashMap with the token first, so the body order is predictable. Each key and value is URL-encoded in UTF-8, and String.valueOf guards a null value. I use plain HttpURLConnection rather than a client library, which keeps the dependencies as they are.

The error handling has to keep two failures apart. An IOException while connecting, writing or reading means the machine cannot be reached. That becomes an AdminClientException whose cause is the IOException. A reply whose "status" is not "success" means the endpoint refused. That becomes an AdminClientException carrying the "messages" array as text. Both constructors are presumably on AdminClientException already; that still needs checking. If the status is 400 or higher, the body is read from getErrorStream, because that is where the endpoint's JSON lives then. getErrorStream can return null, so an empty body has to be tolerated. Parsing an empty body, or one that is not JSON, probably fails in the JSONObject constructor. Whether that surfaces as a runtime exception rather than AdminClientException depends on the JSON library, and I need to look at it. A missing "messages" prints as "null", which is acceptable.

I also rely on InputStream.transferTo, the URLEncoder.encode overload that takes a Charset, and ByteArrayOutputStream.toString(Charset). Together they need Java 10 or later, so I need to confirm the build targets at least that.

A test should stand up a small HTTP endpoint and pin down several things: the path is the admin URL plus "/" plus the operation name; the request is POSTed as form-urlencoded; and the body has the token and the typeId, with special characters encoded. A "success" reply must return normally. A non-success reply, including one sent with a 4xx or 5xx status, must raise an exception whose message contains the endpoint's messages. An unreachable port must raise an exception whose cause is an IOException.